The SMS-code countdown on the registration screen names its lambda parameter `aLong`. That name only describes the type, so a reader has to work out that it counts seconds elapsed. It should be renamed to say what it holds. The countdown must look and behave exactly as it does now.

In `RegActivity`, the resend-code button is disabled and driven by `Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)`. Each emission is observed on the main thread, and `regTvCode` is set to "重新获取(" + (60 - value) + ")". The comment already explains that the values run 0..60, with 0 shown as "(60)" and 60 as "(0)", before `doOnComplete` re-enables the button. The only problem is the parameter name `aLong`. It says nothing about meaning, and the subtraction reads as arbitrary until you connect it to the comment.

I will rename the parameter to `elapsed` and update the comment to match, so the comment and the code use the same words. I considered renaming it to something like `remaining` and flipping the arithmetic, but that would change more than a name. The emitted value really is seconds elapsed, so `elapsed` is the accurate name. Nothing else changes. The range, the timing, the text and the completion handling stay the same, so the existing countdown behaviour serves as the check.